The click handlers in UploadPhotoBtnsCustomView and PhotosHeaderCustomView name their View parameter p0. That name tells the reader nothing and makes the handlers harder to follow. The parameter should be given a descriptive name, and the handlers should behave exactly as they do today.

In UploadPhotoBtnsCustomView, onClick takes a nullable View named p0. It force-unwraps it and compares its id against R.id.llUploadPhotoFromDevice to pick PhotoSource.DEVICE or PhotoSource.WELNERIA. PhotosHeaderCustomView does the same kind of dispatch on p0.id. There it routes to listener?.albumCategoryClicked() and listener?.suggestionClicked(). It also casts p0 to SwitchCompat for the suggestions case. The name p0 carries no meaning, so I rename it to view in both classes. Kotlin parameter names for overrides can be chosen freely, and the choice only affects named-argument call sites, which are probably unused for a listener callback.

This is a pure rename. The nullable type stays in the first class and so does the !! unwrap, which means a null still throws. The cast in the second class stays as well. Every use inside each body has to be updated, including the cast. No test changes are needed beyond checking that both still compile and that clicks still dispatch the same way.